The argument null-check helpers are reached through the unclear name `w8.a_2`. Call sites such as the face-scan failure callback in `MessageCallback` don't say what they rely on. These checks should go through a clearly named holder, consistently across the codebase, so the intent reads at a glance.

In `MessageCallback`, the failure path casts `first` and `second` to `FaceImage` and `FaceImageCallback`. It then passes the image, the callback and the exception through `w8.a_2.g` with labels like "$img" and "it". After that it sets the image status to 2 before the callback runs. The helper's name says nothing about its purpose. The same class also supplies `f` (a non-null result check), `b` (an equality test) and `o` (used before a `throw null` for an uninitialised field). Those call sites are scattered across many dispatch runnables and callbacks.

I'll point every call site at `checks.NullChecks`. The method names and labels stay the same, so behaviour and messages don't change. Only the holder's name changes. Renaming the methods too would touch far more and risk changing semantics. Every file using `w8.a_2` has to move in the same step, or the build breaks. I still need to check whether anything else references `w8.a_2` under its old name. A test should confirm that a null argument still throws with the same label, and that the failure path still sets status 2 before invoking the callback.